When a teacher's account has no teacher module permissions, the dashboard still shows the Admin Communication tile as enabled. That grants access the school never configured. The tile should be disabled in that case. Separately, the Early Pickup tile on the parent-side dashboard reuses the Absent/Late icon, so two different tiles look identical and are easy to confuse. Early Pickup should have its own icon, both when module permissions come from the school and when the default full set of tiles is built.

In the teacher branch of the dashboard builder, the Admin Communication tile (R.string.admin_comm, backed by T2TChatFragmentInfo) has two paths. When a modulesBean is available, the enabled flag comes from modulesBean.isGroupCommunication(). The else path handles a teacher with no such module data, and it hard-codes the last DashBoardModel argument to true. So a teacher whose permissions lack "teacherModules" gets a working chat tile. Missing permission data should not turn a feature on. I'm changing that literal to false so the fallback denies access, matching what the permission check would say if data were absent. The tile stays in the list, so the layout and the teacherCommNotificationCount badge do not change. Only its enabled state changes.

The Early Pickup tile appears in two places: the permission-driven list, gated by modulesBean.isEarlyPickup(), and the fallback list where every tile is passed true. Both pass R.drawable.ic_absent_150, the same drawable as the Absent/Late tile right above it. I'm switching both to ic_earlypickup_150. That drawable probably needs to be added to the resources if it isn't already there, so I'll check. I'm leaving the true in the parent fallback alone, because the problem reported is only the teacher case.

For tests, I want a startup test that takes the second teacher in the store, removes "teacherModules" from userPermissions, signs in, waits for the dashboard, and asserts the admin_comm tile is not enabled. That pins the fallback behaviour directly. The icon change is visual, so asserting on it adds little value.